The player screen has fallen out of step with the code it depends on. The playback service interface, the ad configuration and the ad event listener all use new method names, and the list-update event now carries the music item rather than a status. Until the screen catches up, play/pause, next, previous, the playlist popup, play-mode switching and the reward-ad download flow do not build. The screen should behave as before: downloads still use the stored free count, and a finished rewarded ad still adds credits and retries the waiting download.

The player screen talks to three things that have been renamed. The first is the remote player (`musicPlayer`). The second is the ad config returned by `MusicApplication.getInstance().getAdConfig()`. The third is the `DownloadListener` callback interface. The button handler calls `playOrPause`, `playNext`, `playPrevious`, `switchPlayMode` and `getMusicList`, and the track-change refresh calls `isPlaying`. The player now names these `changePlayState`, `skipToNext`, `skipToPrevious`, `changePlayMode`, `getPlaylist` and `isMusicPlaying`. Each call stays in its existing try/catch for `RemoteException`, so only the names change.

The listener matters most. `DownloadListener` is now an interface of default methods, grouped by ad kind, and each method receives a placement token. The one callback this screen acts on is the reward close. It used to be `onReward(song, overwrite)`. It becomes `onInterstitialResult(token, rewarded)`, which the interface documents as the rewarded ad closing, with `true` only when the reward was earned. The body stays as it is. When the flag is true and `pendingMusic` is non-null, the code shows the earned toast, adds the reward to the stored `DOWNLOAD_COUNT` (which defaults to 20), and calls `downloadMusic(pendingMusic)` again. The null check still stops a repeated reward event from doing anything once the retry has cleared `pendingMusic`. I rename the other empty overrides to their new counterparts so that nothing is left overriding a method the interface no longer has. Because those methods are now defaults, I could delete the empty bodies. Renaming them one-for-one keeps this step mechanical and matches how `CaozuoPopup` handles its listener. Some old parameter names, such as `downloadPercent` and `hasNetworkError`, no longer describe what they carry. That does not affect behaviour, since those bodies are empty.

On the config side, `getRewardAdSwitch` and `getAdRewardCount` are replaced by `getAdReward`, and `getAdSwitch` stays. The direct-download condition becomes: the count is above zero, or either `getAdSwitch()` or `getAdReward()` is zero. `CaozuoPopup` now gates on the same pair. The toast argument and the added credits both read `getAdReward()` as well. That means one value serves as both the "reward ads on" flag and the reward amount. I should check the config class to confirm this is what the field means. The surrounding comment already says that with ads off the count is decremented anyway and goes below zero. This rename leaves that as it is.

`refreshMusic` receives a `ListItemUpdateEvent` that now exposes `getMusic()` in place of `getStatus()`. I pass that to `musicListPopup.updateItem`. `MusicListPopup.updateItem` probably already takes a position and a music item, but I still need to check its signature. If it takes something else, the popup has to change with this.

Other parts of the project also need attention. Every other implementer of `DownloadListener` and every other caller of the old player and config names must move together, or the build breaks somewhere else. Examples are `LoadingActivity`, which now uses `onAdShowComplete` and `getAdOpen`, and `CaozuoPopup`. The AIDL or service side must actually define the new player method names. `onPlayError(musicPlayer.getPlayMode())` keeps its current form. Its name is unclear, but it is outside the scope of this change.

A test should cover the reward path. With `pendingMusic` set and `onInterstitialResult(..., true)`, the stored count should rise by `getAdReward()` less one, and a download should start. With `false`, or with `pendingMusic` null, nothing should change. The gate should also be checked: with the count at or below zero and both switches nonzero, no direct download happens. Finally, each control button should reach the renamed player method.